The RxJava observer wrappers used by the view models take the same options under different parameter names from one call site to the next: the callback is `action`, `onNextFunc` or `onNext`; the progress switch is `isLoading` or `withLoading`; the error setting is `withEvents` or `showError`. Every view model has to guess which spelling applies. The basket summary screen should use one agreed set of names for these options: `onNext`, `onSuccess`, `shouldPostProgress` and `observerConfig`. Its behaviour must stay exactly the same: the same loading indicator, the same error display and the same result events.

The basket summary view model subscribes to many streams through three wrappers. `ViewModelObserver` handles basket simulations, the basket itself, the delivery and invoice addresses, the customer, the coupons and the payment cards. `ViewModelSingleObserver` handles validation, order payment, card tokenization and token status. `ViewModelCompletableObserver` handles the coupon, customer and payment-card updates. Each call passes its options by name, using `action` for the callback, `isLoading` for progress and `withEvents` for error handling. Other view models that use the same wrappers spell these options differently (`onNextFunc`, `showError`, `withLoading`), so the names are drifting.

The wrappers are moving to a single vocabulary. `onNext` is the stream callback, `onSuccess` is the single's callback, `shouldPostProgress` controls the loading indicator and `observerConfig` controls error and event handling. Because this file passes every option as a named Kotlin argument, each call has to be renamed to match. The only other approach the code hints at is keeping the old names as aliases in the wrappers. That would preserve the inconsistency this work is meant to remove, so I rename the call sites.

In this file the renaming is mechanical. Every `action = { ... }` on a `ViewModelObserver` becomes `onNext = { ... }`. On `ViewModelSingleObserver`, `action` becomes `onSuccess`, `isLoading = true` becomes `shouldPostProgress = true`, and `withEvents = true` becomes `observerConfig = true`. Every `withEvents = ObserverConfig.SHOW_ERROR` on the completable observer becomes `observerConfig = ObserverConfig.SHOW_ERROR`. The lambda bodies stay untouched: the state copies, the voucher check, the `moneyPrice > 0.0` branch and the payment result events. The same applies to `addTo(disposables)` and the separately held `updatePaymentDisposable`.

One thing looks odd. The single observer passes `true` under `observerConfig`, while the completable observer passes an `ObserverConfig` value under the same name. I need to check that the single observer's parameter really accepts a Boolean under that name, rather than assuming the two wrappers share a type. If they don't, the value needs adjusting, or this is a naming mismatch in the wrapper.

Other call sites have to follow the same scheme. BpRewardViewModel moves `showError` to `observerConfig` and `withLoading` to `shouldPostProgress`. BpRewardDetailsViewModel renames its `showError` calls. BpWishlistViewModel renames `onNextFunc` and drops `emitOnComplete = true`. Those view models also pick up some adjacent renames: state fields, `getState()` becoming `state`, and `isActive()` becoming `isActive`. Call sites that pass the callback as a trailing lambda, as BpRewardViewModel does, are not affected by the callback rename. Any other file that still passes the old names will fail to compile, which conveniently flags the sites I have missed.

A test should fix the behaviour so the renaming is provably neutral. The single-observer calls should still post progress and deliver their results: `PaymentTokenizeResult`, `PaymentTokenStatusResult` with a card refresh, and `OrderPaymentResult`. A validation result with a non-blank `errorMessage` should still post `ErrorResult`. Basket emissions should still update `basketItems` and `noVouchers`. The completable updates should still surface errors under `SHOW_ERROR`. Beyond that, a clean compile of every view model confirms that no call site still uses the old names.